In a circle's activities tab, the pinned top activity does not reliably show first. Sometimes it is missing from the list, or it ends up in the wrong place depending on whether it or the first page arrives first. The pinned activity should always show at the top, above the first page of regular activities.

Right now loadData fires topLoader.loadTopActivity straight away and hands it the presenter's listener. The top activity therefore races the first feed page. Nothing ever places it in this repository's items. onTopActivityLoaded only forwards the result, and the fragment's onItemUpdated is an empty stub, so whether and where the pinned row shows depends on ordering I don't control.

I want to order the two loads rather than merge results after the fact. loadData will only set a flag, topWanted. When the first page comes through the feed callback, I forward it as before and then start the top request with this repository as the callback, clearing the flag so later pages don't start it again. When the top result is valid, I set its topicId and insert it at index 0 of items before forwarding. The fragment side also has to change. onItemUpdated needs to post to the recycler's thread, because the result may arrive off the main thread, and add the item there. Whether setData really puts it in front still needs a look. An invalid top result should leave items alone. The test should check that "Funniest post this week?" is at adapter position 0.